ProvidersViewModel no longer compiles against the reworked shared APIs. ProviderAdapterInfo has renamed its size parameter, and GameRepository now hands out root providers through a getter rather than a property. The provider grid should build and load its medium-sized chips as it did before.

Today ProvidersViewModel builds its ProviderAdapterInfo with the providerSize named argument and reads GameRepository.rootProviders directly. Both no longer match their declarations. The adapter info's constructor parameter is now called itemDimension. The repository exposes its root providers through getRootProviders() instead of a property. ProviderSize has also grown into an enum that carries width, height and padding, but MEDIUM is still the value I want to pass. The same kind of renames shows up in GamesViewModel, where itemDimension and getGameDimensions() are used, so I follow that pattern rather than adding shims or aliases on the adapter info.

The rest of loadProviders stays as it is. Each item is still copied before showActiveItemBackground is cleared, so the repository's own objects stay untouched, and adapterInfo.providers is still assigned. A test should check two things: the adapter info is created with ProviderSize.MEDIUM, and the loaded list holds copies whose background flag is false while the repository's items keep theirs.